The shared module that exposes Android system services and platform values does not yet provide an ActivityManager, a ConnectivityManager, the app's target SDK version or a current Calendar. Each consumer that needs one has to reach into Context on its own or build it by hand. These should be injectable from the same module, with the target SDK version available under the name "targetSdkVersion", so that classes stay testable.

Right now the module hands out things like WifiManager and AudioManager, taken from the injected Context, and the "api-level" int, which it reads from Build.VERSION.SDK_INT. I want the new bindings to follow the same pattern. ActivityManager and ConnectivityManager come from context.getSystemService with a cast. The target SDK is read from context.getApplicationInfo().targetSdkVersion and is distinct from the device API level, so it needs its own qualifier to avoid clashing with "api-level" on int. A Calendar from Calendar.getInstance() goes in unscoped, so every request gets a fresh instance at the current time rather than a shared, stale, mutable one. Scoping it as a singleton is tempting but would be wrong.

Binding keys must match what consumers request character for character. The module adapter also has to register the four new bindings, each with its own provides adapter. Those adapters depend on Context, except the Calendar one. A test should check that two Calendar requests return different instances, that the named int resolves under exactly "targetSdkVersion", and that the managers come from the injected Context.